On the home screen, the "Continue watching" and "Recently added" shortcuts first ask whether the user wants movies or series. After that choice, the user should land directly in the movies or series catalogue, already on the matching column of its left panel: recently added or continue watching. Today the choice is passed to a generic shared callback, so it is hard to tell or check where the user ends up. The home menu tiles should also be built with the same shared value type, drawable and text helpers that the rest of the home screen already uses.

Right now the chooser in HomeMenuController builds a two-item list from R.string.xc_res_peliculas and R.string.xc_res_series. It hands that list to dialogFactory.showChoiceDialog with a ChoiceAction(target, 4, controller). What that callback does with the picked index depends on case 4 inside a multipurpose class, so the route from the pick to the screen that opens is not visible here. The method is also named as if it were a sort dialog, while HomeScreenBuilder calls it for R.string.xc_continuar_viendo with 2 and R.string.xc_recien_agregados with 1. So it is really a content-type chooser that carries a column target.

I want the pick to be handled inline. I'll switch to dialogFactory.showStyledList and pass it a lambda. An index of 0 starts CatalogoXciptvActivity and any other index starts SeriesXciptvActivity. Both intents carry the extra "xc_columna" set to target. The home builder opens SeriesXciptvActivity through a case id in its shared switch, and I'd rather use a lambda here than add another case id to a shared callback. A short comment will record what target means: 1 is recently added and 2 is continue watching. I'll rename the method to showContentTypeChooser and update the two calls in HomeScreenBuilder. I still need to check that both catalogue activities actually read "xc_columna" and map 1 and 2 to the right columns. I also need to check that showStyledList calls back with a Number index, since the lambda casts it.

Edge cases: the list has exactly two options, so the else branch is series by design. If a future third option were added, it would quietly open series, and the comment should make that easy to notice. A target outside 1 or 2 is passed through unchanged, so how it is handled depends on the receiving activity.

For createMenuTile, the home builder already describes tiles with RangedValue. There, start is the icon resource and end is the label resource. I'll take that type instead of MenuEntry. The content description and label come from entry.end, and the icon from entry.start. A click runs entry.style.invoke() directly instead of going through EntryClickLambda with case 2. Focus scaling goes through RecyclerFactory.scaleOnFocus(v, 1.06F, 0F, hasFocus), keeping the same 1.06 factor that FocusScaleListener received. The background uses stateDrawableGrads with the same two rounded-rect drawables and the null third state, which matches the call HomeScreenBuilder uses. The label uses titleText with the same 7.5 size, white color and two lines. Every caller of createMenuTile has to pass a RangedValue now, and I need to look for any caller still building a MenuEntry.

The loadingView field becomes a kotlin.Lazy, which lets me drop the app.core.xA0 import. I still have to look at the constructor and all readers of loadingView. They must assign a Lazy and read it through getValue, not the old type's accessors. Android's Intent and the two catalogue activity classes become new imports.

A test should pin down the routing. Choosing index 0 from the continue-watching shortcut starts CatalogoXciptvActivity with xc_columna equal to 2. Choosing index 1 from recently added starts SeriesXciptvActivity with xc_columna equal to 1. For a tile, it should check three things: the content description matches the string for entry.end, a click invokes entry.style exactly once, and focus scales the view to 1.06 and back when focus is lost.